The XML reply handlers in the medical protocol screen wrap every assigned value in redundant parentheses, such as storing "(text.trim())" into the parsed arrays. It is harmless but noisy, and it makes the parsing branches harder to read and review. Clean up these assignments in both parsing loops, the protocol list and the record-sub list, so they read plainly. Behaviour must stay exactly the same, including which fields are trimmed and which are not.

Both pull-parser loops fill parallel arrays on END_TAG. Each branch assigns the element text, usually trimmed, into an array such as medproid, medicalprotocol, status1, frequency, medicalexaminationid, recordsubid or recordsubdesc, then advances that array's own index. Every one of those assignments wraps its right-hand side in parentheses that do nothing. I want to drop them so each branch reads as a plain assignment. This is purely cosmetic: removing parentheses around a single expression cannot change evaluation, so the same strings land in the same slots.

The one thing to be careful about is the MedicalExaminationTooltip branch, which stores the raw text without trimming. The comment there explains the effect: surrounding whitespace reaches the table and the edit screen. Tidying the parentheses must not quietly add a trim there. That would be a behaviour change, not a cleanup, so I leave the value untrimmed. Likewise, I leave alone the index and count increments and the parallel-array pairing, including how count follows MedProid only and the early return on Message. Their quirks are described in nearby comments but are out of scope here. Nothing else needs updating. A quick check that a sample reply still yields identical array contents, including untrimmed tooltips, is enough to confirm no regression.